Several test classes each carry their own copy of the code that launches a program's main in a separate JVM from a working directory. The copies have already drifted apart: some prepend that directory to PATH, some don't. One shared way to do this is wanted. It should also serve mains that open windows and keep running.

GraphVisualisationTest builds its own ProcessBuilder. It runs the java binary under java.home with the surefire or java.class.path classpath and GraphVisualisation's class name, sets the working directory, merges stderr, and then reads the output itself while the window keeps running. FilterJobsTest and DBJobsTest carry near-identical copies. Only the DBJobsTest one puts the work directory first on PATH. The shared MainRunner.run launches with headless=true, which is fine for batch mains, but GraphVisualisation needs a display and never exits, so waiting on it would hang.

I'll keep one launcher in MainRunner. A start method returns the Process and takes a headless flag and varargs. It always prepends the work directory to PATH and passes user.home through. run then delegates to it with headless=true. GraphVisualisationTest calls start with headless false and still reads the output and ends the process itself, as before. Its assumption about a headless environment should stay. The other tests drop their local copies and the imports that go with them. The existing assertions on exit code and output text are what confirm that behaviour is unchanged.